In the KP01C1501Activity screen, the accessor that returns an AC mode's colour has an unclear name, `getColor5()`, which doesn't say what it returns. Rename it to a plain, descriptive name so that code reading the mode's colour for backgrounds and button tints is easier to understand and maintain.

The nested `AcMode` type keeps a `color` field and exposes it through `getColor5()`. That accessor just returns the field, and the "5" suffix is unclear: it doesn't distinguish it from any other colour accessor in the enum. The activity calls it in two places. One is the power/mode stream that picks the background colour, falling back to `device_off_background_color` when the power is off. The other builds a `ColorStateList` in which the mode colour is the selected state.

I'm renaming it to `getColor()`, which matches the field and the usual getter convention. I'm not adding a second accessor beside the old one, since that would leave two names for the same value. Both call sites in this file need updating. I should check that nothing else in the project calls `getColor5()`, though the enum is probably only used here. Behaviour stays the same: the returned colour and the off-state fallback don't change, so compiling is the main check.